The phone verification step has no place to enter the code. The layout behind that step has six single-character code boxes with the ids input1 through input6, but the screen's view binding does not expose them. Code driving the step, such as the phone login flow or tests, cannot reach those fields through the binding. The phone login path now goes from the number screen to the verification step instead of the old magic-link step, so the code entry fields must be reachable there. If a box is missing from the layout, inflating the screen should fail with the usual missing-view error.

At the moment the binding for the phone verification fragment knows only a few views. It has the root LinearLayout, progressBar, textSendAgain, btnSendAgainContainer, textInfo, textHelp and textContactUs. The bind routine looks each of these up by id with ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. None of the six code entry boxes take part in this, so nothing typed into them can be read through the binding.

The need comes from the phone login flow being rewired. LoginWithPhoneFragment no longer sends the user to MagicLinkVerificationFragment. It now hands the number to the shared LoginVM and shows the phone verification step. That step has to collect the code from six separate boxes, and the layout probably already declares them as EditTexts with ids input1 to input6. The binding is the contract the fragment uses to reach its views, so it has to carry them. I could reach for findViewById from the fragment, but that would bypass the binding pattern every other view here follows. It would also lose the non-null guarantee the binding gives.

I'll follow the class's existing shape exactly. That means six @NonNull public final EditText fields placed between textInfo and textHelp, matching where the boxes sit in the layout. The constructor gains the same six parameters in that order, and each gets assigned. In bind, I add six lookups after textInfo and before text_help. Each one sets id first so the missingId error reports the right resource name. The final constructor call passes the new arguments in the same position. The ordering matters: the constructor parameters and the call site must agree. All six are EditText, so a mismatch would still compile but wire the wrong box to the wrong field. The import for android.widget.EditText is also needed.

As for edge cases, every box is required in this binding. A layout variant that lacks any of input1 to input6 will now fail at inflation with "Missing required view with ID:" where before it inflated fine. I should check that every configuration of the verification layout declares all six, and that nothing else builds this binding through its constructor with the old argument count. PhoneVerificationFragment itself, and anything that reads the entered code, still needs a look to wire the boxes up. That would include auto-advancing between boxes and assembling the six characters.

For tests, the new Robolectric PhoneLoginTest drives the flow from the login sheet's phone option into LoginWithPhoneActivity. It types a number and checks that sending shows the "phone_verification" fragment with the number stored in the view model, for example "+886912345678" for a Taiwan number. That test inflates this binding, so it pins down that all six boxes resolve without a missing-id error. A follow-up assertion could read binding.input1 through input6 on the verification fragment. That would confirm they are distinct, non-null EditTexts in the expected order.